Today, when one session listener throws while the dispatcher notifies listeners in ListenerDispatcher, every listener after it in the list is silently skipped. An interrupt of the calling thread while it waits has the same effect. One faulty or slow listener should not stop the others from hearing about a project-id or session change. Every listener should still be notified. An interrupt should not be swallowed.

Right now, notifyLcProjectId and the method next to it that calls onLcSession submit each listener to the executor and call get() on the future, so the listeners run one after another. That get() sits inside the loop, and the loop sits inside an outer catch(Exception) that ignores whatever it catches. An ExecutionException from one listener therefore leaves the loop, and so does an InterruptedException while waiting. The listeners that come after it never run. The interrupt is also lost, because the outer catch drops it without restoring the flag.

I'll wrap just the submit-and-get in its own try inside the loop. An ExecutionException gets ignored so the loop goes on to the next listener. On an InterruptedException I restore the interrupt flag. Once the flag is set, later get() calls throw straight away, so the remaining listeners are still submitted but the caller no longer waits for them. That is an acceptable trade and I'll state it in the comment. The outer catch stays for any other failure. Tests should check two things. First, a throwing listener in the middle does not stop the later ones from running. Second, interrupting the caller still leads to every listener being submitted, and the thread's interrupt flag is set when the method returns.